After a marketplace purchase succeeds, the manager starts its order-status watcher by looking the job up again in the shared jobs map. If that entry changes in the meantime, the wrong job may start, or none. The job just created for the order must always be the one that starts.

Today onSuccess launches the order-status collector lazily, puts it in jobs under orderID, and then starts it by reading jobs[orderID] again. The job is lazy so it is in the map before it runs, and unsubscribe and logout can find it there. The second lookup is the weak point. Other code also writes to jobs, such as unsubscribe, logout, or a second purchase with the same orderID. If any of them writes between the store and the start, start() hits a different job or null. The new collector may then never run, or another job is started for it.

I keep the lazy start, because it makes sure the job is stored before its body can run. I only hold the Job the launch call returns, store it, and start that same reference. If it was already cancelled before start, start() does nothing, which is correct. A test should check that the job started is the one created for that order, even when the map entry is swapped or removed first.